The compound-interest calculator has two gaps. If a field holds nothing but a decimal point ("."), the entry is not treated as missing, so the calculation either misbehaves or shows a result made from nonsense. The detail screen also assumes its result is always there. After the process is killed and restored, that result is empty, and the screen should close instead of breaking. Both cases need tests in the calculator's Robolectric suite.

The calculator activity already refuses empty fields. The existing test leaves a field blank, taps btnCal, and expects the toast "请输入数值" with tvResult left empty. A lone "." is not blank, though. It probably passes the emptiness check and then reaches number parsing, where it throws or gives a meaningless value. The fix is to treat any input that does not parse to a number the same as an empty one. Then "." in the amount field, or in the rate field, gets the same toast and leaves tvResult empty. I will test the amount case first. Then I fill in a valid amount and put "." in the rate, to show the check covers every field and not just the first.

The detail screen gets its result through a static, sCiDetailRet, set on CiCalActivity's side before launch. That is probably chosen over an Intent extra because the result object is awkward to parcel. A static does not survive process death. When Android recreates CiDetailActivity, the field is null and anything that reads it fails. The simplest guard is a check in onCreate that finishes the activity when the result is missing. Rebuilding a result it has no inputs for makes no sense, and passing everything through the Intent would be a larger rework.

For the test, I reset the private static to null by reflection, which matches a fresh process. Then I build CiDetailActivity with setup() and assert isFinishing(). The test also proves the screen gets through create, start and resume without crashing.